Toast messages in the mine screen's sign-in and third-party-login paths, and elsewhere in the app, go through one-letter ToastUtils methods whose meaning is unclear. They should all go through the library's readable short-toast call, so the code is clear and consistent and behaves as the library documents.

Today MineFragment shows its toasts through ToastUtils.w for the tag 5005 sign-in response and ToastUtils.t for the tag 5006 response. Other files use r, u and v in the same way, with strings, resource ids or server messages. What each letter does is unclear. It probably just shows a message, but nothing in the calls says whether it is short, long or something else. I will switch every such call to ToastUtils.showShort, which is the library's named API and takes both strings and resource ids.

The logic around the calls stays as it is. For 5005 the message is shown and then user?.is_signed_today is set to 1. For 5006 the code still branches on 501 and 504. Other files do the same swap, and MineModel replaces its odd imports with AppUtils, DeviceUtils and RegexUtils. I still need to check that no one-letter toast calls remain. A test should confirm each path still shows response.message exactly once.